When the blood pressure monitor is scanned for and connected again in the same session, the new readings are not displayed. After the first sync finishes, later read completions are ignored. Each new scan should show the records it syncs, as the first one does.

In OmronBloodPresenter, mDataSyncOk becomes true once the last record is shown, and from then on read completions return immediately. Nothing puts it back to false, so after one full sync, a later scan and connect on the same presenter probably reads data that never reaches the view. The flag's own comment says nothing about when this ends. It just lacks a boundary where that sync ends.

The natural boundary is startScanDevice, which already clears isConnect before calling bleView?.onScan() and startBindScan. Clearing mDataSyncOk there too covers every new session started through a scan. Resetting it on disconnect is the alternative, but that could let a late completion from the old session slip through. I update the comment to say the flag lasts until a new scan starts. A test should run two scans in a row and check that the second sync's last record is shown.